When two network requests go through the request proxy plugin back to back, they can get mixed up. A queued request may run with the arguments of the later call and answer the wrong callback, so the first caller never hears back or gets someone else's data. Each call needs to get its own answer.

Right now `execute` stores the call's arguments and callback in the fields `mExecuteArgs` and `mCallbackContext`. It then hands a Runnable to `cordova.getThreadPool()`, and that Runnable reads those fields only when it runs. If a second call comes in before the first task starts, the fields get overwritten. Then both tasks call `RequestManager.getInstance().netRequest` with the second call's data and reply on the second callback. The error path has the same problem because it also calls `mCallbackContext.error`. My fix is to copy both fields into final locals before submitting the task and have the Runnable use only those. I could take the fields out entirely, but other code in the plugin probably reads them, so I leave them alone and only capture values.

The test needs the first call's task to run after the second call. I'll swap in a single-thread pool that is kept busy with a latch until both exec calls have been made. Then I check that each reply echoes its own query value.